The payment helper reports failures to the game as raw negative numbers: -4002 when the purchase info fails validation, and -4001 when the player has no valid login state. Those literals mean nothing to someone reading the code. They can also drift from the documented SDK result codes that games compare against. The payment path should report these failures through the SDK's named result codes, with the same values reaching callers. The result then stays readable and consistent across the SDK's entry points.

Both payment entry points in SDKPaymentUtil do the same thing today. If buyInfo.isValid() fails, they report event 154 and call sendPayResult(-4002). If the user isn't logged in, they call TokenUtils.requestToken(activity) when no service token exists, then sendPayResult(-4001). Only the numbers carry the meaning. The subscription helper and the account helper use the same style (-4002, -4001, -4202, -4201, -3203, -1002, -3003). So the payment file shouldn't be tidied alone. All of these call sites should reference one shared table of named result codes in the MiCode class of com.xiaomi.gamecenter.sdk, which already hosts MiCommplatform.

I'll use named constants there, such as MI_ERROR_PAY_INVALID_PARAMETER and MI_ERROR_PAY_MISSING_LOGIN_STATE. Local private constants in each helper would scatter the definitions again. An enum would change the int signature of sendPayResult and of whatever callback receives it. The key constraint is value preservation. The constants must equal exactly -4002 and -4001, because integrators probably switch on these numbers already. The subscription codes (-4202/-4201) must stay distinct from the payment ones, and I need to check MiCode for collisions with existing entries. Only the argument to sendPayResult changes, so the report calls, the early return and the token request stay as they are. A test should call both payment paths with invalid buy info and with missing login. It should assert the delivered codes are still -4002 and -4001, and pin each constant's numeric value.